EventTracker reports referral events through opaque calls like d_2.a().a("Share Started"), so anyone reading it cannot tell which referral SDK API is being used or what the calls mean. The event reporting should go through the referral SDK's real, readable entry points. The same strings must still be sent for the same event ids, so attribution data stays unchanged.

Today the tracker imports io.branch.referral.d_2 and calls d_2.a().a(...) with the event strings. It sends "Share Completed" only for id 103. For 102 it sends "Share Started" and then falls through into the 201 handling. For the login cascade, 901 sends all three strings, 900 sends the last two, and 902 sends only "registered". The names say nothing about what these calls do. The rest of the app is moving to readable SDK names, for example initBranch calling Branch.getAutoInstance(this), so this file should match. I'll import Branch and call Branch.getInstance().userCompletedAction(...) at each of those spots.

This is a rename only. I have to keep the switch layout, the fall-through comments, the break placement and the exact strings as they are, so the cascade order and the 102-into-201 path don't change. getInstance() probably relies on the auto instance set up at application start, so that ordering still needs a look. A test should check, for each id, which strings are reported and in what order: 901 gives three strings, 900 two, 902 one, 102 one, 103 one. It should also check that 102 still reaches refresher.onToolboxOpened().